In BaseDbDao, the updateWithArgs, updateStringWithArgs and updateIntWithArgs methods only skip the update when an empty argument array is passed. A null argument array falls through to buildCondition instead. The fix is to treat null exactly like an empty array: perform no update and return 0.

Each of the three methods currently checks `(args != null) && (args.length == 0)`. That guard fires only for a non-null, empty array. When a caller passes null explicitly, or passes a single null that Java binds as a null array, the check is false. The method then calls buildCondition with a null args. What buildCondition does with null still needs a look, but it probably either dereferences the array or builds a condition with no arguments bound. The caller clearly meant "no arguments means no update", so null should short-circuit the same way.

The fix is to turn the guard into `(args == null) || (args.length == 0)` in all three methods. That way null and empty both return 0 before buildCondition runs. A guard inside buildCondition would be the wrong place, because it cannot express "skip the update". Any other *WithArgs-style methods in the class with the same guard need checking too.

Tests should cover each method with a null array, an empty array, and a normal array. They should assert that the first two return 0 and change no rows, and that the third still updates.